When `authPostParameters` is called with `encode` set to false, the form values go to the backend as plain text. That call should still encrypt every parameter value with the public key. The `encode` flag should only decide the encrypted-request markers and whether the response is decrypted.

Right now, in the loop that builds `result` from `postParameters`, each value passes through `encodeStr(value.toString(), publicKey)` only when `encode` is true. Otherwise it goes through as `value.toString()`. So a call with `encode` false sends every form value in the clear. The authenticated endpoint expects encrypted values, and the flag was only meant to control the x-s-i/x-s-o side and response decryption. The fix is to always call `encodeStr`. I keep the per-value loop so that key order and repeated values under one key stay as separate entries. I also drop the "With encode set" wording from the comment. I'm leaving the rest of the method's use of `encode` as it is.

In the test, the auth-false case no longer fits the plain-echo assertions, so I remove it from `paths` and check it separately. The stub should report `encrypted` as false, and the received `name` should not equal the plain "张三".